When someone opens a Word file and leaves the conversion screen before the server's PDF comes back, the conversion should be cancelled at the server. Otherwise the server keeps working on a document nobody is waiting for. Nothing covers this today. The online-resolve tests check only that Excel conversions come back as a base64 PDF, and Word's upload, poll and download path is covered elsewhere. I want a test that leaves a Word conversion midway and confirms the server receives a cancel request, and answers it, for that exact file.

The online-resolve test class builds an Excel workbook, runs it through `ExcelResolveViewModel` against the stub API server, and checks the decoded PDF text. Nothing here exercises a Word conversion that is abandoned. The cancel behaviour is probably already wired into `WordResolveActivity`. If it broke, though, no test would notice, because the Word flow is only tested on the path where the user waits for the PDF.

I want the test to run the real screen rather than call the view model's cancel directly. The thing that can break is the link between the back action and the server call, and a view-model-only test would miss it. So I build a small .docx with `XWPFDocument` and start the activity the way `DocumentOpener` would. That means `WordResolveActivity.createIntent` with `DocFiles.buildDocument`, and the activity registered through `api.track` so the rule cleans it up. The paragraph text includes a random UUID so each run uploads different bytes. That probably keeps the server from matching an earlier upload of the same content and finishing at once, which would leave nothing to cancel. I wait for `viewModel.getFileId()` before pressing back, so the upload has happened and a conversion is known to be in progress.

Pressing back here means clicking `binding.titleText`. The activity should then be finishing, and some time later a request to `/api/v1/cancelTrans` should arrive at the stub. That request is sent asynchronously, so I poll the store with `await`. I filter on a non-zero status, since a request that has arrived but not yet been answered probably reads as 0. Asserting too early would then fail for the wrong reason.

The test has to pin down three things. The screen closes. The cancel reaches the server and gets `ApiServer.OK`. Its `md5` query parameter equals the file id the view model was given, so the right conversion is cancelled and not some other one. Supporting this takes the new imports for `assertEquals`, `XWPFDocument`, the activity, `ApiServer` and `Store`. I also update the class comment to mention the Word cancel case. No production code needs changing for this.